In IdentifyCodeView's onMeasure, the variable holding the height measure mode is called widthModel, and a comment has to warn readers that it actually reads the height. That misleads anyone who maintains the sizing logic. Give it an accurate name so the code explains itself, with behavior left exactly as it is.

Right now onMeasure reads MeasureSpec.getMode(heightMeasureSpec) into a local named widthModel. When that mode is AT_MOST, meaning a wrap_content height, it swaps heightMeasureSpec for an EXACTLY spec of dpToPx(80.0f, getContext()). The logic is correct, but the name contradicts it, and a comment has to apologise for that ("Despite the name..."). A future reader could easily "fix" the check to use widthMeasureSpec. Renaming the local to heightMode removes the trap and lets me cut the comment down to the part that still says something useful: a wrap_content height becomes an exact 80dp.

This is a pure rename of a final local that is only used in the following condition, so nothing outside the method is affected. The condition, the 80dp value and the EXACTLY mode stay the same. If there is a test, it should only confirm that an AT_MOST height still measures to 80dp and that EXACTLY and UNSPECIFIED height specs pass through unchanged.